The weekly-cycle code sets the day of week to Friday using the bare number 6, in two places. A comment has to explain that 6 means Friday. The intent should be readable from the code itself, without the comment, so it isn't misread or mistyped later.

In two places, both labelled with the comment that weekly data defaults to Friday, the code calls set(Calendar.DAY_OF_WEEK, 6). One is where cData's quote day and data time are built. The other is the expectedCycle == 310 branch that computes stockCloseTime. The value is correct, since Calendar.FRIDAY is 6, but the meaning lives only in comments at both sites. I'll use Calendar.FRIDAY at both sites. That keeps runtime behaviour identical and makes the intent obvious. I'll trim the first comment so it keeps only the still-useful note that the resulting week depends on the default locale's first day of the week.

I'm leaving that locale dependence alone. Fixing it would change which dates get produced, and that is outside this cleanup. A test only needs to confirm that weekly quote days and close times still land on Friday, matching the current output.